On the login screen, the loading indicator can stay up forever. This happens if the Facebook profile request comes back with an error, if an exception is thrown while a sign-in result is being handled, or if the user denies the runtime permission asked for Google sign-in. The screen should always drop the spinner when login cannot go on, so the user can try again.

Three paths in LoginActivity show a loading indicator and then never clear it on failure. In the Facebook GraphRequest callback, when response.getError() is non-null, the code only logs "Facebook Login Error" and returns, so the spinner stays. The catch block around the sign-in result handling just prints the stack trace. In onRequestPermissionsResult, request code 123 always calls googleApiClient.connect() and showLoading(), whatever the user chose. So a denial still tries to connect and puts the spinner up again.

I'll add hideLoading() on the Facebook error branch and in the catch. For 123, I'll check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED before connecting. Otherwise I hide loading. The empty-array check matters because an interrupted request can deliver no results. I'm keeping each fix local to its path rather than moving to a shared finally, because success paths still need the spinner to stay up. Tests should cover a Facebook error, an exception during result handling, and a denied permission, and each should leave no spinner showing and make no connect attempt on denial.